The registration screens in the user module sometimes come up wrong. Views are looked up, the layout is chosen and the protocol checkbox drawables are set using the module's R2 resource constants. Those constants are not guaranteed to equal the resource IDs the app actually runs with. When they differ, a view lookup can return null, the wrong layout can inflate, or the checkbox can show the wrong icon. The account-input step and the verification-code step should always bind their real views and show the correct checked and unchecked icons, matching how the rest of the app resolves resources at runtime.

Right now `AccountInputFragment` does all its runtime resource work through `R2`. `getLayoutId` returns `R2.layout.dmss_user_module_user_verification_step_1_fragment`. `initViews` binds about ten views with `findView(R2.id...)`. `updatePasswordEye` and `togglePasswordVisible` pass `R2.drawable.menu_softkey_choice_n` or `menu_softkey_choice_h` to `setCompoundDrawablesWithIntrinsicBounds`. `R2` is a set of final copies of the library's resource IDs, made so that annotations can use them. The IDs assigned when the final app is built can differ from those copies. So every one of these calls risks pointing at the wrong resource or at nothing at all, and the likely symptoms are null views, a mis-inflated layout, or the wrong icon on the protocol toggle.

The fix is to resolve everything through the module's real `R` class, which holds the IDs that apply at runtime. I will import `com.mm.android.usermodule.R` in place of `R2` and switch each reference over. Nothing here needs a compile-time constant: these are plain method arguments and a return value, not annotation values or switch cases. That means `R` fields that are not final in a library module cause no trouble.

One alternative is to keep `R2` and hope the IDs line up, but that is exactly the fragile part. Another is to route lookups through a wrapper class, like the `DeviceModuleResources` helper the device module uses. That only adds an indirection over the same IDs. In the same sweep the device module is dropping `DeviceModuleResources` in favour of direct `R` access in `SolarSystemActivity` and `CaptureActivity`. Using `R` directly keeps both modules consistent.

The tag logic must not change. `updatePasswordEye` stores `false` with the unchecked drawable when `getAppType() == 1`, and `true` with the checked drawable otherwise. `togglePasswordVisible` reads the visible state, picks the opposite drawable, and sets the tag to `!visible`. The comment in `initViews` says `updatePasswordEye` must run before `setupViews` so subclasses find the tag. I am leaving that ordering alone and only changing which constants are passed. Since the `R2` import goes away, any leftover `R2` use in this class would fail to compile, so nothing can slip through quietly. It is still worth checking whether anything here carries `R2` inside an annotation. If it does, that use would have to stay on `R2` or move off annotations.

The same treatment applies to `ValidCodeFragment`. Its `initViews` binds `title_name`, `valide_code_tip`, `et_valid_code`, `submit_button` and `error_tip`, and its `getLayoutId` returns the step-2 layout, all through `R2`. Its comment notes that subclasses call `resetValidCode` inside `setupViews`, so `validCodeEdit` has to be bound correctly first. A wrong ID there would probably surface as a null-pointer failure in subclasses. Other fragments and activities in the user module probably use `R2` the same way and need the same look.

A test should inflate each fragment and assert that every view found in `initViews` is non-null and of the expected type. For the account step, it should check the protocol view's tag and left compound drawable under both app types. It should then call `togglePasswordVisible` twice and confirm that the tag and the drawable flip together and return to where they started.